The cancel-transcription behaviour is only checked at the offline ASR manager level, against its internal events and save files. What users care about is the playback screen. After they cancel a transcription there, reopening the recording should show an empty transcript panel. The test should check that instead of manager internals.

OfflineAsrTest has a test named canceledTranscriptionSavesNothing. It queues a task with OfflineRecognizerManager.addRecognizeTask, cancels it with cancelRecognize, and runs until event 70. It then asserts that event 80 arrived with no errors, that 70 never came, that asr.json was not written under saveDir, and that getRecognizingType returns "" afterwards. That ties the test to event codes and the file layout. PlaybackAiJobsTest already drives the real panel through a tap on btnAsr and the confirmation dialogs, so the same scenario belongs there, written the way a user sees it. There it means agreeing to each dialog until btnLoadingCancel gets an onclick handler, tapping cancel, letting things settle, reopening the screen, and expecting the transcript to be an empty list.

I'm moving the test rather than keeping both, so the manager's internals stay free to change. After the move, assertFalse is no longer used in OfflineAsrTest and its import can go. The other OfflineAsrTest tests still use events and errors, so those fields stay.